On the sale settlement screen, tapping the logistics company field should open the shared logistics picker used elsewhere in the app. The bill-number lookup for a new sale should use the common business-type code for sales, replacing the old sale-specific constant, so numbering stays consistent.

In the sale settlement activity, the logistics company DropDownView gets its click handler from LogisticCompanyClickListener. The bill-number query for a fresh sale passes CommonBusinessQuery.saleBillTypeCode into saleService.queryBillNo. A fresh sale is one with neither the IsCopyAdd nor the IsTurnSale extra. The sale return settlement screen is moving from its own SALE_RETURN name to the numbered typeCodeThirteen. So I will move sales to the matching numbered constant, typeCodeFour. I should still check that it carries the same code value the server expects for sale bills. If it does not, new sales will get a wrong or empty bill number.

For the logistics field, I will hook up LogisticsSelectClickListener2 instead of the activity-specific listener. It probably opens the shared picker and returns the choice through onActivityResult. I still need to check that its request code and result extras match what this activity reads back. The copy and turn-sale paths skip the number query and are unaffected. A test should confirm that a new sale asks for a bill number with the sale type code. It should also confirm that picking a logistics company fills the dropdown.